The scripted-battle test repeats the attack loop from BattleTest instead of reusing attackUntilOver. That helper also insists on returning to the map, so it cannot be used where a battle ends on a results screen. Make the helper reusable, and keep the ordinary battle test's check that it returns to the map.

Right now attackUntilOver in BattleTest loops on awaitTurn. Each turn it sets BattleScreen.menuCursor to 0 and presses FIRE twice. Then it calls Player.waitState(7, 30000) and waits for the map. ScriptedBattleTest needs the same loop, but after the battle it waits for state 10 and then confirms its way to 7. So the helper's built-in wait for 7 would get in its way, and it copies the loop instead. The fix is to move that wait out of the helper and leave only "attack until the battle ends" inside it.

I could add a parameter for the target state, but the caller already knows what follows the battle. Keeping the wait at the call site is simpler. The one existing caller in BattleTest gets an explicit Player.waitState(7, 30000) right after the call. That keeps its assertion on battleResult, exp and level running after the return to the map, as it does now. ScriptedBattleTest swaps its copy for BattleTest.attackUntilOver() and keeps its own wait for 10 and confirmUntil(7). I also need to fix the javadoc so it no longer promises a return to the map.